Several Robolectric UI and service tests start the app's foreground services by hand. Each test keeps its own bookkeeping to destroy them afterwards, and the share-sheet test in this file keeps its own controller field for this. Some tests also reset the database themselves. The cleanup is repeated in every test and easy to forget. A service left running keeps recording or posting notifications into the next test. Services that tests start should be stopped in one place when each test ends.

Right now this test builds JumpTrackingService with Robolectric.buildService(...).create().startCommand(0, 1) and keeps the ServiceController in a nullable field. tearDown destroys it and then closes the stub server. AppShellTest keeps a list of controllers for the same purpose. JumpScreenTest and TrackRecorderServiceTest destroy their own field and also call AppDatabase.closeAndReset. So every test class repeats the same lifecycle code. A new test that forgets it leaks a running service, and that service's notifications or recording show up in whatever test runs next.

The test application, TestSoraApplication, already resets process-wide state such as the database, the datastore files and the FileProvider cache in onCreate. That makes it the natural owner of this cleanup too. I'll have it implement Robolectric's TestLifecycleApplication. It gets a static startService that builds, creates and starts the service the same way and records the controller. afterTest destroys everything recorded and clears the list in a finally block, so a failing destroy still leaves the list empty for the next test. Per-class @After code can't do this for tests that never call it.

In this test, that means the ServiceController field, the Robolectric and ServiceController imports, and the destroy in tearDown all go away. tearDown only closes the server. The call site uses TestSoraApplication.startService and ignores the controller it returns. Tests that still need the controller, like TrackRecorderServiceTest sending follow-up commands, keep the return value. What should stay pinned is that the share flow still sees GPS fixes through the service, and that later tests see no leftover notifications.